The test helpers repeat themselves. The looper-pumping loop in Ui.idleUntil (idle the main looper, sleep 25 ms, give up after 400 rounds) is copied almost exactly into StubServerTest's @After method, which waits for busy worker threads. The reflective call to IntentService.onHandleIntent is also written out twice, once in the single-service runner and once in runStartedServices. Each copy can drift from its twin. The bound and the reflection setup should each live in one place, and the test helpers should keep behaving exactly as they do now.

Today idleUntil runs a loop of up to 400 rounds. It stops early once the condition holds, and each round idles the main looper and sleeps 25 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. StubServerTest.awaitBackgroundTasks copies that loop, with the condition being busyWorkerThread. It has no final idle and no assertion, because a teardown that waits on stray tasks should not fail the test. So the shared part is the bounded pump loop, not the assertion. I'm pulling it out as a public idleWhile that loops while its condition holds. idleUntil then calls it with the negated condition and keeps its trailing idle and assert. StubServerTest calls it with busyWorkerThread and drops its own Looper and shadowOf imports. Both callers keep the same bound and the same sleep. The "about ten seconds" in the javadoc comes from 400 × 25 ms and ignores the time the idle calls take.

An alternative would be to make idleUntil take a flag for whether to assert. I prefer two plainly named helpers, because a teardown reads naturally as "idle while busy". One edge case needs care: if the condition already fails before the first round, idleWhile should not pump at all. That matches the old loop, where the check came before the first idle.

The service side gets the same treatment. The getDeclaredMethod, setAccessible and invoke sequence moves into one private helper that takes a Class<? extends IntentService> and the intent. runStartedServices used to look up the Method once before its loop. After the change it looks it up for each service, which costs nothing that matters in tests. Existing tests should pin down the result: waits that succeed, waits that time out and fail, and teardown draining the worker pool should all behave as they do now.